The survey response adapters, including the one for UserInfoShortQuery.Data, are written against types and methods whose names say nothing, such as w6.a_2, w6.b_2.a, w6.o_2, a7.d_2 and reader.j(). Nobody can tell what they do without tracing them, and maintaining the code is guesswork. I want every adapter to use Apollo's public adapter and JSON writer API under their real names. Reading and writing must stay exactly as it is: null handling, field order, and the last value winning when a field repeats.

Today UserInfoQueryAdapter implements w6.a_2. Its loop runs only while selectName on RESPONSE_NAMES returns 0, so getUserInfo is its only field. Each pass gets an adapter for UserInfoAdapter.INSTANCE from w6.b_2.a and typed as w6.p. It refuses that adapter if it is already a w6.o_2. On a NULL token it calls reader.j() and stores null; otherwise it calls the adapter's fromJson. toJson takes an a7.d_2 writer, writes the name "getUserInfo" and repeats the same adapter setup. The reader calls peek, selectName and fromJson already read clearly. The problem is the unclear names in between: what the interface is, what the wrapper is, and what j() consumes.

From how they are used, I read w6.a_2 as Apollo's Adapter and w6.o_2 as its NullableAdapter. w6.b_2.a(...) wraps an object adapter, a7.d_2 is the JsonWriter, and j() consumes a JSON null, which is nextNull. I plan to build the wrapper with the ObjectAdapter constructor and pass buffered as false, not call a static helper. That puts the buffering choice in plain view in each adapter. I need to check that false matches what the old helper did, because buffering changes how the object is read. The instanceof guard becomes a check against NullableAdapter. An ObjectAdapter should never be one, so the guard should still never fire, and I keep it as a plain sanity check.

Behaviour must not move. An absent field still leaves getUserInfo null. A JSON null still stores null without calling UserInfoAdapter. A repeated field still keeps the last value. Any selectName result other than 0 still ends the read. toJson still writes only getUserInfo, as null when it is absent. The same renaming has to reach UserInfoAdapter, AttemptAdapter and QualificationAdapter, along with the other adapters. In those, the list and nullable wrappers map to ListAdapter and NullableAdapter. The scalar writers map to Adapters.BooleanAdapter and Adapters.LongAdapter, and the unused string adapter local maps to Adapters.StringAdapter. I will also search the rest of the project for any leftover uses of the old names.

Tests should round-trip a Data object with getUserInfo present, and fromJson should also cover input where getUserInfo is an explicit JSON null and input where the field is missing. They should check that a repeated getUserInfo keeps the last value, and that toJson emits the getUserInfo name followed by null when the field is absent. Similar cases on UserInfoAdapter should cover a null surveys list versus an empty one, and null entries inside the list.